CurveView throttles redraws to one per 83 ms. When new curve data arrives inside that window it is stored but never drawn until some later, unrelated update comes in. The final state can stay stale on screen indefinitely. The latest data should always end up drawn shortly after it arrives.

Right now the update method stores the new curves and returns early if the view is GONE. It then checks how long it has been since lastInvalidateTime. If that is under 83 ms, it returns without posting anything. Only calls outside the window post a new DispatchRunnable2(6, this) to the main-looper handler. So the last update in a burst is often dropped from display, and if no further call comes, the screen never catches up.

I'll keep the throttle but, inside the window, schedule a trailing redraw for 83 minus the elapsed time. It uses one reusable runnable held in a field. Before each post I remove any pending copy from the handler, so a burst yields a single deferred redraw, not a queue of them. Doing that also keeps the newly stored curves as the ones drawn. The immediate path outside the window stays as it is.

One thing needs a look: does DispatchRunnable2 with code 6 update lastInvalidateTime when it runs? If not, a trailing redraw may be followed quickly by an immediate one. The pending runnable should probably also be removed on detach. A test should confirm that a second update within 83 ms gets drawn once the window ends, and that many rapid updates produce only one deferred redraw.